The view names on the emoji battery settings screen do not describe what the views are. The preview background is called enableIcon. The four emoji preview images are called checkIcon, selectIcon, leftToRightIcon and rightToLeftIcon. The sliders and labels have similar misleading names. This makes the screen hard to follow and easy to break. The names should say what each view shows, and behaviour should stay exactly the same.

In the emoji selection handler, mode 0 stores the chosen background and sets the preview image on binding.enableIcon. Any other mode puts the same emoji on checkIcon, selectIcon, leftToRightIcon and rightToLeftIcon, then saves KEY_EMOJI_ID and KEY_EMOJI_SELECTED. Those names seem to come from an unrelated screen's layout, so nobody can tell from the code which view is the clock background and which are the emoji previews. The fix is to rename the layout ids themselves, so the generated binding exposes clockBackground, emoji1, emoji2, emoji3 and emojiStatic. Adding aliases or comments would leave the confusing ids in the XML.

A rename in the binding breaks every caller, so the other users must move in the same step. That covers the settings activity, the color listener and the slider listener, which use names like enableText, vibrateText, brightnessSlider and selectActionIcon. The view ids in the layout XML probably need a look too, along with any other activity that inflates it. Preference keys, indices and adapter logic stay untouched. A test should select a background and an emoji, then check that the renamed views show the chosen drawables and that the saved preference values are unchanged.